The solver classes, this Charles's law one among them, are awkward to read. The third parameter of calculate is named obsoleteFlags here, and other solvers use other names (forDisplay, foundInSteps), so a reader cannot tell from the signature what it is for. The describe methods also store the descGen result in a local variable only to return it on the next line. I want these cleaned up to match the sibling solvers, with no change in behaviour.

Right now calculate(float[] values, boolean[] flags, boolean[] obsoleteFlags) takes a third boolean array that is badly named. "Obsolete" implies the array is dead, but the caller still passes it. The sibling solvers name the same parameter differently, as forDisplay, foundInSteps and obsoleteFlags, so nothing tells a reader what it is for. I am renaming it to outputFlags in this class and in the Gay-Lussac, common-base transistor and ideal-gas classes so the signature reads the same everywhere. This is a parameter rename only. The type and position stay the same, so callers need no changes. I still need to check that no other code in the method body refers to the old name.

Eq1 through Eq4 each build a symbols index array, call sGen.descGen, assign the result to outcome and return it. That local does no work, so I will return the descGen call directly. I could also inline the symbols arrays, as the transistor class does, but the comment on Eq1 explains those indices, so I am keeping the arrays. The arguments to descGen stay exactly as they are: target indices 0 through 3, equations index 0, and eqWithValues indices 0 through 3.

Since nothing in the logic changes, a test should confirm that calculate returns the same values and step codes for the same inputs. It should also confirm that Eq1 through Eq4 produce the same description strings for each unknown. Checking that the caller's flags array is still left unmodified would also be worthwhile.